In the Throttle class, the private helpers that parse delimited throttle settings take a parameter called key. It actually holds the setting's value, and each method immediately copies it into a local called value. The naming should say what the argument really is, so readers aren't misled into thinking a config key is passed.

Three private static helpers in Throttle take (String key, String deli): getThrottleStringToHashSet, getThrottleIP and getThrottleIgnorePrefixl. Each one starts with String value = key; and after that works only with value. The code null-checks it, tokenizes it with StringUtil.tokenizer using deli, and collects the pieces into an IntSet or a HashSet of strings. So the caller passes a raw delimited string, not a lookup key. The parameter name and the redundant copy suggest otherwise. This matches similar naming cleanups elsewhere in the agent, such as poolName and strSpecUrl.

The simplest honest fix is to name the parameter value and drop the local alias. The method bodies can then stay exactly as they are. Behaviour should not change: the null handling, the vv == null branch and the tokenizing are untouched.

Because only the parameter name changes, their signatures keep the same types and order. The call sites inside Throttle need no edits, though a quick look that they pass setting values is worthwhile. No new test is needed beyond existing coverage. Any test should show that parsing a delimited string and null input produce the same sets as before.